When a chapter is queued behind another download in DownloadService, it never gets fetched. This is true whether it was queued as waiting or as resumed. Queued chapters should run one after another, even when an earlier chapter fails. The service should stop once nothing is left, so that course downloads actually complete.

Today both waitDownload and updateAndResumeDownload save the DownInfo and then call downloader?.waitFor. TYPE_WAIT and TYPE_RESUME both land there. waitFor probably only marks the task as waiting without putting it in the queue that the downloader drains. So when the running chapter finishes or errors, nothing picks the next one up and the service never stops. Switching to resume is tempting, but resume would start the chapter immediately alongside the running one and break the one-at-a-time order. Calling downloader?.start lets the downloader queue the task as waiting and launch the first queued task on completion or error. I'll update the KDoc on updateAndResumeDownload to say so.

I still need to confirm that start queues rather than runs when a task is already active. I also need to confirm that the error path, not just the finish path, advances the queue. The test should post a TYPE_INIT chapter whose file the server lacks, then a TYPE_WAIT chapter, both using DownloadHelper's callback. It should pin down four things: the first ends in ERROR, no file is left at its path, the waiting chapter is recorded as FINISH, and the service stops itself.